Pasting tab-separated rows into a table currently writes into every column the line reaches, even a column that can't be typed in, such as a computed maximum-deduction cell. Such a cell gets overwritten with whatever text falls in its place. A paste should leave non-editable cells at their own value, as typing does. Invalid list entries should still be refused.

Today `paste` in `FieldTableModel` goes through each column of a line, up to the column count. It skips a cell only when the column's editor is a `ListCellEditor`, the typed text is not empty, and that text is not one of the `ComboField`'s keys. Every other cell goes through `edit` and `commit`, including cells that `isCellEditable` would refuse. So a paste can overwrite a computed column that the user could never type into. I'll add a `!isCellEditable(row, column)` check as an alternative skip condition ahead of the list check. The editability rule then stays in one place and is not repeated by template type. The doc comment needs to say that a cell that can't be typed in keeps its value.

In the test `aPastedMealRateIsOneOfItsList`, the line "\t5\t22" pastes onto row 0. I'll record the text of `ST_MEAL_MAX_DEDUCTION` before the paste and assert that it is unchanged afterwards. This sits beside the existing checks that the flat rate stays "15" and that `foodExpSt1Calc` stays 75.